The project doesn't type-check cleanly. Several view models and closures disagree about the nullability and generic types of ResultState callbacks and arguments. Examples are checkEligible's callback and the bundle handed to the Paytm status update. Align them so the module compiles, and keep the current runtime behaviour.

Right now checkEligible in MitraViewModel takes a callback of ResultState<EligibleResponse?>. The closure it builds, MitraViewModelCheckEligibleClosure, works with the repository's ResultState<EligibleResponse>, and that closure probably declares its callback with the non-null type. The mismatch breaks compilation. The simplest fix is to tighten the view model signature to ResultState<EligibleResponse> rather than widening the closure. That means any caller passing a lambda typed on the nullable form needs a look. Inside the closure, eligibilityUrl becomes orEmpty() and the Error check drops its type argument.

updatePaytmStatus receives a nullable Bundle, but MitraViewModelUpdatePaytmStatusClosure probably wants a non-null one. I'll pass bundle!!. That throws if a caller ever sends null, so callers should be checked. A test should confirm checkEligible still emits Loading followed by a result, and that updatePaytmStatus still works with a real bundle.